After the recent shared API updates, the CDN pull listener in the room fragment needs to build again and keep reporting correctly. The current page can now come back null, and the `scence_type` field in the `cdn_monitor` APM events must never be null. The first-frame timing should still be recorded only once, when the click-to-first-frame event fires the first time.

Both `cdn_monitor` / `pull_stream_cdn_code` reports, the "1" one on error and the "0" one on first frame, set `scence_type` straight from `CurrentPageHolder.getCurrentPage()`. That now returns a nullable value, probably, so the map gets null or type checks fail. I'll fall back to an empty string with `orEmpty()` in both places, matching how other modules handle nullable ids (`id.orEmpty()`). The idea of adding a fallback page name doesn't hold up. An empty string keeps the field present without inventing a scene, and the other keys (`host_type`, `scheme_type`, `player` = "exo") stay the same.

The guard on `fragment.cdnEndtime` compares against `0.toLong()`. I'll compare against a plain `0`. I should check how `cdnEndtime` is declared on `SevensRoomFragment` and what `SensorsTracker.getEventCount` returns now, because the assignment and `trackCdnClickFirstFrame` both need that type. The meaning stays the same: zero means no first frame has been timed yet, so the count is taken only once. The related signature changes elsewhere (`getMembersByPage` taking a Long count, the gift sender interfaces) are separate call-site fixes. A test should check that a null current page reports an empty `scence_type` in both events, and that a second first-frame callback leaves `cdnEndtime` unchanged.